When a category page's refresh finishes while the user has swiped far enough away that the pager has destroyed that page's view, swiping back can leave the grid in a bad state. It may fail to show the freshly loaded wallpapers. Returning to a page after a refresh should always show the server's current list.

In CategoryGridFragment, onLoadEnded only checks getActivity() != null before it touches mTvErrorView, mTvEmptyList, mViewLoader and the grid. The pager, though, can destroy a fragment's view while the fragment stays attached to the activity. In that case getActivity() is still non-null, but the views the callback updates belong to a destroyed hierarchy, or are gone. The right guard is getView() != null. When there is no view, the result is dropped, and onViewCreated is relied on to show or reload the list when the view comes back. I would rather rely on that than cache the result and apply it later. Whether onViewCreated really does reload or display the list correctly still needs a look.

The test should start a refresh and then move the pager to item 3 so that page 0's view is destroyed, checking that page.getView() is null. It should wait for the new.html request count to go up, idle briefly, and return to item 0. It should then check that the recreated grid has an adapter and shows the server's "new" ids in order.